When I pick a community from the page shown before the app's main screen and then sign in, the points and ranking are worked out from the previously loaded community's configuration, not the one I just entered. Sign-in should use the entered community's settings.

In AppPrevFragment, once the community lookup succeeds, the code caches communityName, communityShortChain and the ColInfoFormID for the new cID in DJCacheUtil. It then goes on to the logo-cache handling. It never touches the configuration held in ConfigManager.config, which is a static field. Whatever configuration was loaded earlier probably stays in memory. Sign-in points and ranking read that configuration, so they reflect the wrong community.

My fix is to clear ConfigManager.config and call ConfigManager.readConfig(mContext) right after the cache writes, where the entered community is known. I still need to check that readConfig takes the community from the cache just written and does not reuse a stale value. A test should seed sign-ins for c100 on yesterday and today, open sign-in from this page, and check the consecutive-days text and points. The sign-in test's expected "已连续签到" count also changes alongside this.